Several class names in the game client do not say what the classes are. The Dina-to-Gold exchange form is called ItemStore, its fields are of type FriendEntry, and its base form class is MenuHolder. Anyone reading the exchange code is misled about what they are working with. The wanted outcome is that these names describe their roles, with no change in behaviour.

ExchangeDinaAction holds a reference typed as ItemStore. It reads the first text field through ItemStore.getItems. If the text is null or blank it prompts instead of parsing. Otherwise it parses an integer and rejects zero or negative amounts before the balance check. The class behind ItemStore is really the one-row "Đổi Dina sang Gold" form, so I'm renaming it to DinaExchangeForm. Its parent MenuHolder becomes FormScreen, and its element type FriendEntry becomes InputField. In this action that means the field type, the constructor parameter, the three getItems calls and the static getStore accessor all switch to the new type.

The logic stays exactly as it is: the null and blank guard, the parse, the amount check and the messages. I'm renaming rather than adding aliases, so every reference has to move together. That covers CollectGarbageAction, DinaExchangeForm.exchange, GameScreen.showGoldExchange and the PlayerMenuTest gold-exchange test, which casts the current screen and reads the input. Other places that use MenuHolder or FriendEntry probably need a look as well. The existing test should keep pinning the exact prompt and error texts for blank and non-numeric input.